The reset button's animation listener still calls the older session and ad names: `selectionMode`, `setData`, `BackgroundTasks`, `clearAllSelection` and `getAdType`. The sibling listeners (home reset, main menu, GIF selection, all-videos) are moving to one shared set of names on `MyApplication`, the theme adapter and the ad preferences, and this listener should match them. The reset flow's behaviour must not change. It resets the session to video type 1, clears the music data, starts the background task with the current theme and then resets it to Shine, clears all selections, and shows the correct interstitial.

On animation end, this listener turns off edit mode and sets `MyApplication.selectionMode` to 1. It calls `setData(null)` inside a try that only logs a NullPointerException. It passes the still-selected theme name to `BackgroundTasks.startBackgroundTask` before setting the theme to Shine. It then calls `clearAllSelection`, empties `selectedImages` and `imageList`, and picks `InterstitialAdManager2` when `adPrefs.getAdType()` is 0. The sibling listeners are being moved to `videoType`, `setMusicData`, `ThemeAdapter.startBackgroundTask` (in the frames package), `clearSelection` and `getAdsStatus`. The import paths for `BackgroundTasks` were already inconsistent between siblings (`task` and `tasks`). If this file keeps the old names, it probably stops resolving against the shared code, or at best it drifts from the others.

I'm keeping this to a rename of each call site, not adding compatibility aliases on `MyApplication` or the ad preferences. Aliases would keep two names for the same state alive, and that split is what caused the confusion. The comments that mention selection mode and `setData` change with the code so they stay accurate. The logic itself stays as it is. The value is still 1 here, against 2 on the main-menu path. `startBackgroundTask` must still run before the theme is set to Shine, or it would always receive Shine. The NullPointerException around the music reset is still only logged. The ad branch still tests for 0. Anything else in the project that still refers to the old names needs a look. The callback and ad-manager call sites stay as they are.

A test should call `onAnimationEnd` after selecting a non-Shine theme. It should then check these results:
- `isEditMode` is false.
- `videoType` is 1.
- The background task received the previous theme's name, not Shine.
- `selectedTheme` ends up as Shine.
- The selections, `selectedImages` and `imageList` are empty.
- `getAdsStatus` returning 0 routes to `InterstitialAdManager2`, and any other value routes to `InterstitialAdManager`.